VidyaMovingAverage is out of step with the reworked Indicator base class. It overrides a hook, reads a bound field and writes a result field that the base class probably no longer provides under those names. The VIDYA indicator should build and publish its series through the base class again.

Right now calculate() calls super.calculate() and rejects the period when it is 0 or greater than size. It then looks up the cache's own series and assigns variableIndexDynamicAverage(source, sc, p, r2, "Indicator") to result. StochasticMomentumIndex is moving to the base class's current names: the clearCache() hook, averageType as the period bound, and output as the published field. So I am giving this class the same treatment instead of adding shims to the base class. The override becomes clearCache() and chains to super.clearCache(). The guard compares p against averageType, and the series goes to output.

The rejection path stays as it is: it logs "Invalid Period value " under "TAVIDYAMovingAverage" and does not assign anything. The comment still says the period must be 1..size. Since the bound now comes from averageType, I want to check that field's meaning in the base class before I trust the guard. Other subclasses that still override calculate() or write result probably need the same update. A test should check three things: a valid period sets output, a period of 0 leaves output unassigned and logs the error, and a period above the bound does the same.